On the registration screen, the terms and privacy policy addresses from the server are kept in fields named dateOfBirth and gender. The names say nothing of what the fields hold and are easy to mistake for form inputs. The fields should carry names that match their contents, and behaviour should stay as it is.

RegisterPolicyHandler.onSuccess reads data.tnc into activity.dateOfBirth and data.privacy into activity.gender. The two click listeners then open YoshinoyaWebActivity with those values when they are non-empty. The names probably come from fields that were reused for another job. They mislead anyone reading the register form, and the more so because the form really does have gender checkboxes. The fix is a plain rename to termsUrl and privacyUrl. Adding new fields beside the old ones would leave dead state behind, so I prefer the rename.

The assignment order stays the same. If data or tnc is missing, a JSONException is thrown before privacyUrl is assigned. If only privacy is missing, termsUrl is already set. The comment has to say this with the new names. The same rename touches the field declarations in RegisterActivity, both click listeners and their comments, and MemberTest. Those tests should still pin down two things: an empty termsUrl makes the terms button start no activity, and once privacyUrl fills in, each button passes the right address.